When an episode is playing (opened from the series screen), the Servers panel in the player menu does not list that episode's servers. The user opens the menu, taps "Servers", and gets no rows to choose from, so they cannot switch to another source when one fails. The Servers panel should fill with the episode's servers, such as "Server 1", just as it does for other media. It should also be pinned by tests, including the text a row shows for the served video's quality and host.

Tapping the servers option runs a branch in PlayerClickListener. That branch requests the stream, for example through getAnimeEpisodeStream, subscribes on the io scheduler and observes on the main thread with a LambdaObserver. Its onNext is a LiveDataValueConsumer built from streamData and an integer tag (3 in one branch, 4 in the other). The panel's rows in rvStreams come from whatever lands in streamData. Because no rows appear for an episode, I suspect the consumer, for these tags, never posts the StreamLink into streamData. That consumer still needs a closer look to confirm.

I could repair the tag handling inside LiveDataValueConsumer, but that class is shared and its other tags probably serve other callers, so changing it could break them. It is simpler to pass streamData::postValue as a typed Consumer<StreamLink> in both branches. That says exactly what should happen to each value. The requireNonNull check on streamData stays first, so a null still fails before any subscription. The PlayerErrorHandler and the empty onComplete stay the same. postValue from the main thread is fine.

The episode test needs to drive the real UI. It opens episode "2" at position 0 from the series screen and pauses playback. Then it shows the controls with PlayerControlsTest's helper and taps playStateText on the controller binding to open the menu dialog. It taps "Servers" there and waits until rvStreams shows a "Server 1" row. For the movie path in PlayerControlsTest, I also want to pin the row's text, "720p - Trailers", so the test checks what the row reads and not just the item count.